Refreshing the home feed starts a new load of the blocks without stopping the one already running. The earlier load keeps going in the background alongside the new one. It can do duplicate work or overwrite fresher results with stale ones. A refresh should leave exactly one load of the feed in flight.

In BlocksListPresenter, loadBlocks launches a coroutine through ViewModelScopes.scopeOf(this) and stores the job in loadJob. It never cancels whatever loadJob held before, so each call overwrites the reference while the old coroutine keeps running. A refresh therefore stacks a second load on top of the first. The first may still be delayed by the preload manager or waiting on the SourceLoader, and it can finish later and clobber the new state. The fix is to cancel the previous loadJob before launching the next one. I prefer that over skipping the launch when a job is active, because a refresh should restart from the current params, not reuse the stale load. Cancelling a null or completed job is harmless.

For the test in HomeFeedTest, I build the presenter on a text-block feed and take the children of the viewModelScope Job. I idle the main looper and record the child count. Then I call refresh, idle again, and assert the count is unchanged, so no leftover load survives the refresh. This probably relies on ViewModelScopes.scopeOf using viewModelScope, which needs a look.